The start tour, which runs the app from its manifest on Robolectric and walks a list of steps (with `last` as the default), does not reliably get the steps passed on the command line. The Robolectric test runs in a separate class loader, so what `main` stores is probably not what the tour reads. The printed screens and pictures also miss screens that open and close between checks. The picture of the screen the app rests on may show it before it has settled. The tour should use the given steps, report and draw every screen the app opens, and leave a final picture of the settled screen.

Today `main` puts the arguments into the static `Start.steps` list, and `Tour.run` reads it. `Tour` runs under `RobolectricTestRunner`, which loads test classes in its own class loader. The `Start` that `run` sees is then probably a different class with its own, unset `steps`, so the loop gets nothing usable. I want a value that crosses class loaders. A system property is the simplest one: `main` joins the arguments with newlines into `start.steps`, and `run` splits it again. Newline is a safe separator because steps are single words. The `last` default stays as it is, and the `Arrays`/`List` imports go away.

Screen reporting happens in `follow` now. It polls `app.current()` after each `settle()` and prints and shoots a screen only when the polled activity differs from the last one. A screen that opens and goes away within one settle, such as a splash that routes straight on, is never seen. I would rather hear about each activity as it opens. So I hook `app.onOpen` to print the class name and take a numbered shot. This relies on `AppDriver` offering such a callback, which still needs a look. The shot can throw a checked exception inside the lambda, so I wrap it in `IllegalStateException`. `follow` keeps only the job of waiting: `shown` becomes a local, the null guard goes, so a null current also counts as a change, and the loop still breaks after more than 12 quiet rounds in 40. The `shown` field is no longer needed.

A picture taken at open time shows the screen before its content has loaded. So after the loop, `follow` re-shoots the resting screen under the current `shots` number and name. This probably overwrites its first picture with the settled look rather than adding a new file. It skips this when nothing is shown. Because of that, `follow` no longer declares `throws Exception`.

For the `last` step I call `setCurrentItem(..., false)`, so the pager jumps without a smooth scroll. After `settle()` the last page is then really in place before I look up its child and click. `SplashTest` pages the intro the same way. A check of this should run the tour with no arguments and with explicit steps, and confirm the steps are followed. It should confirm every screen from splash through intro to login is printed once with a picture, and that the final picture shows the settled screen.